The communication detail and list screens still name resources through the fully qualified com.rubix108.eval.R class. The app's own resources are referenced as plain R elsewhere in these files, so these screens should use that same class too, letting them build and show the right strings.

Two dialog builders in CommunicationDetailFragment label their negative button with getString(com.rubix108.eval.R.string.cancel). The same file already uses the plain R class for everything else, such as getString(R.string.to) a few lines above one of them. The fully qualified reference probably does not resolve in this project, or at best pulls the cancel label from a different package's resources. The other new sources import com.gyangangaacademy.R, which suggests that is the app's resource class. I still need to check which R this file imports.

The fix is to use the R the file already imports instead of adding another fully qualified name, so the whole file uses one resource class. CommunicationListActivity has the same leftover in its cancel buttons, app_name title and white row background, so it gets the same treatment. I should search the project for any remaining com.rubix108.eval.R. A test should open a dialog, for example the list's single-choice dialog, and check that its negative button shows the app's cancel string.